The tests repeat the same long boilerplate each time they check which screen a click or timer opened, and the same two steps to wait out the loading spinner. I want these expressed once, through the shared test helpers, so tests read clearly and change in one place.

In StartTest, each home-screen control is clicked in a loop and the next started activity is checked by pulling shadowOf(home).getNextStartedActivity(), taking its component class name and comparing it with screens[i].getName(). The same chain appears again after the main looper idles for a second, to check that Main2Activity opens. FundsActivityTest repeats the pattern too. I'll route both StartTest checks through TestServer's next(activity, class), which probably already exists there since other tests open screens through it. That is better than a local helper in each test class. I'll keep the loop order and the looper idle as they are. If nothing was started, the old chain fails with a null pointer instead of a clear message, so the shared check's behavior in that case still needs a look.

Alongside this, BidsTest, FundsTest and ScreensTest each grab ShadowDialog.getLatestDialog() and await its dismissal. That becomes awaitAnswer in TestServer, and the imports that are no longer used get dropped. The tests should still pin down the exact screen class opened for each control.